The canvas class drives all screen changes by writing raw integers into the shared game-screen field and comparing against them. Screen values such as 3, 5, 15, 16 and 17 are scattered across the run loop, the pointer and key handlers, the ad screen and the menu. Nobody can tell at a glance which screen a number means, and the other screen class has to match the same numbers by hand. I want every screen value in this class expressed by name, consistent with the rest of the game, with exactly the same navigation behaviour as today.

Right now main reads and writes M.GameScreen with bare literals. The run loop has a switch that, for 3, 5, 7, 9, 10, 11, 13 and 14, assigns the same value back. gameReset sets the screen to 0. The pointer and key handlers send input to root unless the screen is 15, 16 or 3, and then pick the menu handler for 3 or the ad handler otherwise. paint stops bg1 whenever the screen is not 5. The ad drawing shows skip on 15 and exit otherwise, and the ad handlers move 15 to 2 and treat 16 as the exit path. The menu sends selections to 16, 17, 9, 7 and 14, and soft key -7 goes to 16.

The trouble is readability and drift. The Group class switches on the same field, so both files must agree on what 15 or 17 means with nothing but memory to enforce it. I'm moving both files to the named screen constants on M at the same time, so the meaning is written once.

The mapping I follow, taken from how each screen is used: 0 is the logo, 2 the splash, 3 the menu, 5 gameplay, 7 help, 9 world select, 10 level select, 11 win, 13 power play, 14 about us, 15 and 16 the two ad screens, and 17 top games. Group also uses names for 4, 8 and 12, which main doesn't touch. A simple global search-and-replace of digits would be wrong, because many literals here aren't screen ids. The cases in HandleMenu and HandleMenuKey are menu-selection indices held in mSel. The 1 and 2 passed to TouchEvent, HandleMenu and backHandleAd are event codes. -7 is a soft-key code, and 1 is a flag to HandleMenuKey. All of these stay numeric. I only replace a literal where it is assigned to or compared with M.GameScreen, or used as a case label in a switch on it.

The run-loop switch uses these names as case labels, so the values on M must be compile-time constants, meaning static final int primitives. I need to confirm that in M before relying on it, or the switch won't compile. Two case labels in one switch must also not resolve to the same value, which holds as long as each name keeps its old number. The self-assigning switch is pointless, but removing it isn't part of this job, so I leave its structure alone and only rename its labels.

The names are mixed in style. Some are upper case like GAMEMENU, and others like GameADD1, GameAboutus and GameTopgames aren't. I use them exactly as M spells them rather than renaming anything on M, since Group already refers to them and renaming would spread the change further. Group still has bare case 1 and case 6. Those have no names yet and don't appear in main, so I leave them.

Behaviour must be byte-for-byte the same, so testing is about values and flows. A check should pin each constant to its previous number. Logo should still advance to the first ad screen, and skip on that ad should land on splash. The second ad's exit path should still save the score. Each menu selection and the -7 key should reach the same screens as before. bg1 should still stop whenever the screen isn't gameplay, and touch and key input on the menu and ad screens should still bypass root.